The Robolectric test classes that run against the stub server as dealer1 have picked up imports they never use. There are leftover assertions, utilities, collections and domain types, likely copied over from the parts returns test. This is noise that makes each test's real dependencies harder to read and produces unused-import warnings. Each of these test files should import only what it actually uses, with no change to what the tests do.

The part information test imports assertNotNull, CommonUtilities, java.util.Map, ServiceManager and java.util.Collections, and as far as I can tell none of them is referenced in the class body. They are probably left over from a shared template. The sibling tests for parts catalog, parts entry points, parts returns and inventory carry the same kind of leftovers, such as the purchase-order types and the partreturns async tasks. So I'm cleaning them together so the set stays consistent.

The fix only removes imports. I'm not reorganising import order or merging the static groups, because that would widen the change with no benefit. I'm leaving alone anything the body still touches, for example AsyncTaskListener, AsyncTaskManager, Gson, ListView and the fragment in this class. Before deleting each name I'll grep the class body for it, including fully qualified or static uses.

The main risk is removing something still referenced, and compilation catches that at once. There is no behaviour to pin down with a new test. The check is that every test class still compiles and the existing Robolectric tests pass unchanged.